Alarm lookups that run as suspend calls keep reading from the database after the calling coroutine is cancelled. A screen or service that leaves mid-query still pays for the whole cursor read. That work is wasted, and it can hold up later database work. Cancelling the caller should stop the query itself, not only drop the result.

In AlarmDao_Impl, both suspend queries create a _cancellationSignal and pass it to CoroutinesRoom.execute. The single AlarmEntity lookup and the List<AlarmEntity> query then open their cursors with DBUtil.query(__db, _statement, false, null). The signal is wired to the coroutine, but the query never receives it. A cancel therefore only takes effect once the Callable returns. The fix is to pass _cancellationSignal as the last argument to DBUtil.query in both callables, so SQLite can abort the cursor.

This fits with other work making cancellation stay cancellation. ApiRequest will rethrow CancellationException instead of mapping it to a network error. Nothing else in these two methods needs to change. The cursor is still closed in the existing try block. Other DAO methods probably follow the same pattern and still need a look. A test should start one of these queries, cancel the coroutine, and check that it ends with cancellation rather than returning a result.